The single-value observers and sources in app.core take a project-local Disposable4 type in onSubscribe and for the upstream handle. That type cannot be passed to or from RxJava 3 code. These classes should use RxJava 3's standard Disposable so they work directly with the library and its helpers.

Today SingleFromSource wraps each observer in SingleObserverImpl. That class implements SingleCallback2 and Disposable4, keeps its upstream as a Disposable4, and in onSubscribe guards with dl3.validate before storing the first subscription. Because SingleCallback2 itself declares onSubscribe(Disposable4), every implementor is tied to the local type. Nothing interoperates with RxJava 3's Disposable or DisposableHelper. The fix is to switch the callback interface to io.reactivex.rxjava3.disposables.Disposable and then follow that through each implementor. Wrapping or adapting Disposable4 at the boundaries would leave two parallel types in place.

In this file I import Disposable and change the implemented interface, the upstream field and the onSubscribe parameter. I keep the dl3.validate call as is, but I still need to check that its parameters accept Disposable. Elsewhere, StreamObserver, ReplaceObserver, BlockingSingleFuture, SingleDoFinally and the just/error sources get the same treatment. Any remaining references to Disposable4 still need a search. A test should check that a second onSubscribe is rejected and that upstream stays the first one.